The adapters in the app report bind and click events to the video-report module through calls like `com.tencent.qqlive.module.videoreport.a.b.a().a(...)`. These names are unreadable and easy to misuse. Every reporting call should use the module's descriptive public entry points instead, with the same reporting behaviour.

In ShareItemAdapter, the bind method ends by calling `a.b.a().a(holder, position, getItemId(position))`. The click handler ends by calling `a.b.a().a(v)` after it notifies `itemListener`. Both calls go through the same overload name. The only thing that tells a bind report from a click report is the argument list, which is unclear to anyone reading it. The module has a readable facade, `VideoReportAgent.getInstance()`, with `onBindViewHolder` and `onViewClicked`. Each call site should map one-to-one onto these, keeping its arguments and where it sits in the method.

I want to keep the fully qualified style this file already uses rather than add an import. That keeps the edit small. The other adapters, dialogs and views that use the old accessor need the same swap. ShareExtentDialog's base class also moves to the named `ReportDialog`. A test should check that binding an item still reports with its position and item id, and that a click still reports after the listener is notified.